The multi-package delivery host test for job 23 already covers the host, its tasks, the item list, the customer reference and cash on delivery. It never checks the signature task. Nothing shows that a driver can open the signature step, draw on the pad and confirm, or that the host then counts that task as done. I want the test extended so that a signature drawn with a finger is saved and the mandatory task counter moves on by one. A broken signature step would block drivers from completing deliveries, so this path needs coverage.

The test walks the host screen under Robolectric with native graphics. It uses a `framesUntil` helper that draws the decor view into a bitmap, settles for 250 ms and checks whether a given text appears, for up to 40 rounds. After cash on delivery it reaches "MANDATORY TASKS: 1" and the amount "4.5". The signature task is the natural next step, and nothing exercises it yet.

To cover it I have to produce a real stroke on the pad. That brings two problems. First, the pad probably has no size until a frame lays out the header and buttons, because it takes the height left between them. Touching it earlier would land at a zero-size rect. So I need to wait on a condition that is not a visible text. I generalise `framesUntil` to take a predicate and keep the text version as a thin wrapper over it. That reuses the same draw-and-settle loop instead of writing a second polling loop.

Second, the input. Clicking by label won't draw anything. I find the pad's node by its "Signature pad" content label and read `boundsInRoot`. Then I dispatch a sequence of MotionEvents straight to the Compose root. I find the root among the screen's views as the one that is a `RootForTest`. The sequence is a DOWN, nine MOVEs and an UP, 16 ms apart in event time, stepping 10 px right and 5 px down from just left of the pad's centre. I re-read the bounds each time in case layout shifts, and settle briefly between events so the pointer input coroutines run. Using event times offset from `SystemClock.uptimeMillis()` keeps them consistent with the looper clock. I could have used the Compose test rule's touch injection, but the rest of this test drives the real activity through `Screen` helpers, so raw events on the root fit better.

Edge cases: if the pad never gets a height, the test fails fast at the `framesUntil` assertion rather than silently sending events to nowhere. The stroke is short but has several points, which should be enough for the pad to consider itself non-empty. I'm inferring that a single point may be ignored, which is why I send several points rather than one.

The test should pin down the full flow. It opens "Signature", signs, presses "Done", and the host then shows "MANDATORY TASKS: 2". That proves the signature was saved and the task counted. I also update the class doc to mention the signature. Nothing outside this test needs changing.